The linen list's diff callback in LinenAdapter does not use DiffUtil.ItemCallback's real method names. It overrides methods called a and b and compares through an unclear helper, j_2. As a result, the list's item and content comparisons may not be wired into DiffUtil at all. I want them to be proper overrides, with the same meaning as today, so that list updates animate and rebind correctly.

LinenDiffCallback extends DiffUtil.ItemCallback<LinenPacking>, but its overrides are named a and b. The comments make their intent clear. a is "same contents", comparing the whole items for equality. b is "same item", matching by tag id. Both call j_2.a, and the name j_2 is unclear. What I need is for these to be the real areContentsTheSame and areItemsTheSame, and for the equality check to be a recognisable null-safe one. Intrinsics.areEqual fits, since it accepts nulls and otherwise calls equals. That covers a getTagId() value that could be null.

I am keeping the semantics as they are: full equality for contents and tagId equality for identity. I only rename and swap the helper. The same pattern appears in DeliveryOutResultAdapter, in the LinenRespond LinenAdapter and in the Kotlin PackingAdapter, so all of them move together. After that, any leftover references to j_2 probably still need a search. A test should pin down two cases. Two packings with the same tagId but different other fields are the same item but not the same contents. Identical packings pass both checks.